The profile menu's "open home page" entry and its "retry" entry still talk to the old profile view model. They need to use the page's current view model, so that the user id comes from the right place and retry re-runs the page's real load. That way the menu matches what the page shows.

In MenuClickListener, the home-page item builds ViewUtils.newUserHomeIntent from b.viewModel.sourceKey, parsed with toIntOrNull and falling back to 0. Item 12 checks whether b.viewModel.state.value is ProfileError and then calls b.viewModel.load(force = false). The page's state and loading now belong to b.pageViewModel. So the menu reads a stale key, and retry probably reloads a model the screen no longer observes. I'll switch both to pageViewModel: the id comes from userId, the check reads loadStateView, and the retry calls refresh(force = false).

I'm keeping the null and non-numeric fallback to 0, and retry still fires only while the state is ProfileError. Other references to b.viewModel in this listener and elsewhere still need a look. A test should confirm that the intent carries pageViewModel.userId and that retry triggers refresh only in the error state.